In MobileCoolingActivity, the inner AsyncTask that scans apps is named updataAsyncTask. The name is lowercase, misspelled and vague. It should follow Java class naming and say what the task does, so that readers of the cooling screen's scan flow can find their way. Behaviour must not change.

The activity starts the app scan from the branch that also starts the infinite-repeat animator, using new updataAsyncTask().execute(). The inner class is declared as AsyncTask<Void, Void, List<AppEntity>> with a time field. Its name breaks the UpperCamelCase convention for classes and tells nothing about its job, which is scanning apps, as the nearby 扫描app comment says. I want a name that states its purpose, so ScanAppsTask. A literal fix such as UpdateAsyncTask would still be vague. The same cleanup is going through sibling screens: compressAsyncTask becomes CompressAsyncTask, towAnimation becomes twoAnimation, runnable1 and runnable2 become storageRunnable and memoryRunnable.

Because it is an inner class, the only references I expect are the declaration and the single instantiation. I still need to grep the project for any other use of updataAsyncTask, or any comment naming it, before renaming. The task's body, its generics, and the branch where it is started stay as they are. The else-branch comment about animator being null is untouched. No test change is needed beyond the project still compiling and the scan still running on entry.